The score store has an integer field named lastRank that actually holds the highest level the player has unlocked. The game loads it on startup, raises it when a level is cleared, saves it on exit, and uses it to lock levels in level select. The name suggests a high-score rank, which confuses readers and tests. The field should be renamed so its purpose is clear, with no change in behaviour.

HighScoreStore writes lastRank as the first int of its record and reads it back in load. MenuScreen seeds the starting level from it, falling back to 1 when the value is 0 or less. CricketScreen compares the current level against it when moving up in level select and when drawing locks, and it raises the field after a level is cleared. So the value is an unlocked level, not a rank. insertScore adds to the confusion: it declares a local byte lastRank that hides the field and is really just the last index into scores. I'm renaming the field to unlockedLevel and the local to lastIndex. Renaming only the field would still leave a misleading local in insertScore.

The record layout stays the same: one int, one int, a boolean, then the names and scores. Saved data therefore still loads. Every reflective access in the tests uses the string "lastRank" and will break at run time unless it changes too. That covers RulesTest's save/load round trip and level-select lock checks, MatchJobsTest's level-advance assertion, and MenuJobsTest's restart check. The tests should pin down that the value survives save and load, and that the levels above it draw a lock.